The sent-requests screen's view model no longer builds against the reworked paging base class and shared models. Banner events, connection stats and the paging base have all moved or been renamed, so the module fails to compile. Two behaviours are also wrong. The sent-requests count reads a stats field that no longer fits this list. Starting a chat from a sent request passes the attendance id where a user id is expected. The screen should compile again, show the correct count of requests sent, open the right one-to-one chat, and keep pull-to-refresh and retry reloading from the first page.

Right now `RequestsSentViewModel` extends `GraphQlPagingViewModel` without type arguments. It imports `BannerEvent` from a `banners` package and overrides `hasMorePages()` as a function. `refresh()` is a plain public method that restarts the list stream and the count stream, then calls `retry()`, which calls `reloadPages()`. The count comes from `connectionStats?.pendingCount`, and the chat is started with `connection.attendanceId`. The sibling view models are being moved to the same new API. `AcceptedConnectionsViewModel` now passes its state and event types to the base and reads `hasMorePages` as a property. Banner types now live under `deeplink.UiEvent`. So this file has to follow suit. I'll alias the `deeplink.UiEvent` import as `BannerEvent` so the rest of the file keeps its existing name. I'll pass `RequestsSentViewModel.UiState` and `RequestsSentViewModel.UiEvent` as the base's type arguments, and turn `hasMorePages` into a getter with the same rule: keep paging only while `requestsSent` is not empty.

The base class probably now exposes its own `refresh()` for reloading from the start, which takes the place of `reloadPages()`. My `refresh()` has to override it, because it also restarts both streams. The trap is `retry()`. It is called from my `refresh()`, so if it called `refresh()` unqualified it would recurse forever. It has to call `super.refresh()` to reach the base reload directly. It would be good to check whether the base declares `refresh` as protected. If it does, the override needs to be explicitly widened to public so the screen can still call it.

For the count I'll read `requestSentCount`; the accepted screen reads `connectedCount` in the same way. The chat call switches to `connection.userId`, since a one-to-one chat is keyed by user. Tests should check three things. Retry and refresh each trigger exactly one base reload. An empty list reports no more pages. The count follows `requestSentCount`, falling back to 0 when the stats are null. `startChatUseCase` receives a one-element list holding the user id.